In the bank card list screen, the field that holds the card id passed in by the caller is named `bankType`. It is not a type at all. It is the id of the already-chosen card, or -1 when there is none. Anyone reading or extending the screen is misled about what the adapter receives. The value should carry a name that says what it holds. Behaviour stays unchanged.

The activity reads an int extra under `Constants.typeInt` with a default of -1 and stores it in `bankType`. The field's own comment says it is the card id, which MyCashActivity passes only once a card has been chosen. The value is then handed once to the `BankAdapter` constructor when the adapter is first built in `initAdapter`. The name contradicts the comment, so I am renaming the field to `selectedBankId` and updating the assignment in the setup code, the constructor argument, and the comment in `initAdapter` that refers to it. I leave the extra key `Constants.typeInt` alone. That constant is probably shared with the caller, and renaming it would reach beyond this screen. The parameter name inside `BankAdapter` probably deserves a look for the same confusion.

This is a pure rename with no change in behaviour. The default stays -1, the extra is read at the same point, and the adapter is still created only on the first load, so it still sees the value once. No new test is needed beyond confirming the screen still compiles. A check could pin down that an intent without the extra still gives the adapter -1. The same kind of naming cleanup is happening alongside in the help screen, where an `AppManager` field was misleadingly called `presenter`.